When the screen turns off and the service is then unbound, the same on period is reported twice. The second report is measured from an old start time, so usage time is inflated. Each on period should produce exactly one usage report, whichever comes first: screen-off or unbind.

Today `onUnfocused()` always computes `timeOn` from `mStartTime` and fires a `UsageSender` request. The unbind path calls it unconditionally, and the screen-status receiver probably calls it on screen-off too. So a screen-off followed by an unbind sends a second report for a period that already ended, measured from the stale `mStartTime`. I could track screen state in the unbind path with a separate flag. But `mStartTime` already marks whether an on period is open, so I'll use zero as "nothing open". `onUnfocused()` returns early when it is zero, and clears it to zero after sending.

This relies on the screen-on and start paths setting `mStartTime` to a real timestamp. I still need to check that those assignments exist and that the initial value is set before the first unbind. The comment by `unregisterReceiver` should also be reworded: only an unbind with the screen on still reports. A test should pin down three sequences. Screen-off then unbind gives one report. Unbind with the screen on gives one report. Off, on, off gives two reports.